Uploads have three problems. If the server answers the upload-params or credentials request with JSON that lacks a required field, the upload stalls silently instead of being retried like other failures. After the final retry, a video with no listener crashes instead of just reporting failure. The authentication hash drops leading zeros, so some users send a hash the server rejects. Uploads should recover or finish with a clear result, and authentication should work for every token.

In Uploader, the handleResponseString methods of RequestVideoId and RequestS3Creds read every field with getString. If that throws, the catch only prints the stack trace. No next step starts and the failure path in run is never reached, so there is no retry, no finished notification, and the video stays in whatever state it was in. I want these errors to take the same route as a network failure. Rethrowing them as a RuntimeException probably lets run's handling reset the status to KC_UPLOAD_READY, count the retry and call video.upload(sharer) again. That is better than copying the retry logic into each handler, because one failure path stays one failure path. I'll update the comments so they say this.

Two gaps sit in that failure path. Once uploadRetryCount goes past 3, it calls video.listener.onUploadFailed without checking for null, so I add a guard. Neither that branch nor the no-network branch removes video.folderName from uploadingVideoIds, so the video probably can't be started again afterwards. Both branches should remove it under the same lock the rest of the code uses.

In NorratiaApi, BigInteger.toString(16) drops leading zeros from the MD5. Formatting with %032x always gives 32 hex digits.

The tests should pin down three things. An empty "{}" answer to each of the two requests leads to two retries and then a successful finish. A fourth failure with a null listener only sends "finished null false" and leaves the status at KC_UPLOAD_READY. A token whose hash starts with zero keeps that zero in authentication_hash.